The crowdfunding view interfaces reach the project-description and financing delegate types only through their enclosing view-model classes. The views should depend directly on those delegate types instead, consistently across every view that takes them, without changing what the setter methods do.

Right now the CFCreateView interface imports CFCreateModel and CFSFinancingEditModel in full. It uses them only to name the nested types in setProjectDesc(CFCreateModel.ProjectDescDelegate) and setFinancing(CFSFinancingEditModel.CFSFinancingDelegate). CFCreateContentView and CFSFinanceEditView follow the same pattern for the same setters. I plan to import the delegate types by their own names, CFCreateModel$ProjectDescDelegate and CFSFinancingEditModel$CFSFinancingDelegate, and use those names in the signatures. That way each view names only the delegate it consumes and not the whole model. The $ form of these names is unusual, and I still need to confirm that these types exist and resolve under exactly these names.

The CFRewardListModel import and the other members stay as they are. The three interfaces must change together so their setter signatures stay consistent. Any class that implements these views, and any caller that passes a delegate in, probably needs the same type name. I still need to look at those. The main check is that the project compiles and that every implementation still overrides setProjectDesc and setFinancing with matching parameter types.